Several Android callback overrides name their int parameter just `i`. Examples are the adapter bind and create methods, the WebView progress callbacks and a dialog key listener. The name says nothing about what the value is, so readers must recall each framework signature to make sense of conditions like `i==0`. The parameters should carry meaningful names, with behaviour left exactly as it is.

In SystemFolderAdapter, onBindViewHolder receives the adapter position as `i`. It uses `i` to fetch the item from folderList, to read its "fIsDir" flag, and to decide whether the back row shows. The back row shows only when `i==0` and parentPath is non-null, in both the folder branch and the file branch. Nothing is wrong at runtime. The problem is readability: `i` looks like a loop counter, not the bound position. I rename it to `position` to match RecyclerView's own naming. The same fix applies to the sibling callbacks: `viewType` and `position` in ImageAdapter, `newProgress` in both onProgressChanged overrides, and `keyCode` in the TakeVoiceView key listener. In ImageAdapter's click comment I also replace the reference to "index i" with "position".

Parameter names are not part of a Java override's signature, so every override stays valid and no callers change. I must replace every use inside each body, including the repeated `folderList.get(...)` lookup and both `==0` checks. Otherwise the code won't compile. There is no behaviour to test. A clean build and the existing tests passing are enough.